When the "more cards" category screen opens for a category (for example from 更多 on the 美容卡 strip), it first loads the cards of the first tab and only then switches to the requested one. That is a wasted request and a brief flash of the wrong list. Only the requested category's cards should be fetched.

Today showItemcate stores itembrands and copies cardclassId into a local variable. It then adds each tab without a selected flag and, right after adding the tab whose id, as text, equals the chosen value, calls select() on it. Adding the first tab to an empty TabLayout selects it automatically. The listener fires for tab 0, requests that tab's cards and overwrites cardclassId with its id, which is why the copy was needed. Only after that is the matching tab selected and a second request made. The fix is to use the addTab overload that takes a selected flag and pass whether this tab's id matches cardclassId. The matching tab is then the only one selected, so the listener runs once and the local copy can go.

One edge case still needs a look. If no id matches, the TabLayout probably still selects the first tab it adds. itembrands must still be assigned before the loop because the listener reads it.

The test should attach a tab-selected listener before the activity is started and assert exactly one selection, 美容卡. It should also check that the selected position is 1 and that the list shows that category's cards.